Several activities still use one-letter names for lambda parameters, method parameters and locals (s, c, p, v, b). The callback in the PDF-to-JPG conversion flow names the scanned path just "s". The names should say what each value holds, so the code is easier to read and review.

In PDFtoJPGActivity the completion callback of MediaScannerConnection.scanFile takes (s, uri). Only uri has a readable name. The body never reads s, so renaming it to scannedPath is purely cosmetic. The callback still adds the item through FileRepository via addFilePDF and addRecent, as before. The comment above the call says the repository updates and the ACTION_UPDATE_ITEM_ADDED broadcast wait for the media scan while the next screen opens without waiting. Nothing here touches that ordering, and I'm not changing it.

The same cleanup applies elsewhere so the naming stays consistent: DocReaderActivity's (p, u) scan callback, PdfReaderActivity's start overloads, OnboardingActivity's underlinedText, CardProcessActivity's loadBitmapFromView, and the popup LayoutParams in MainActivity. Each rename has to cover every use within its scope. I keep uri unchanged here because it is already clear. No behaviour changes, so no new test is needed. A compile and the existing checks of the conversion flow should be enough.